The season screen inserts its row fragment through the activity's fragment manager instead of its own. It also stacks a fresh row fragment into the list container each time the view is created. Recreating the view, for example on rotation or when returning to the screen, can leave duplicate rows. The row should appear exactly once and follow the season fragment's lifecycle.

In the view-creation path, SeasonFragment inflates SeasonFragmentBinding and takes binding.linearList as the container. It then opens a transaction on supportFragmentManager, which is probably the hosting activity's manager, and calls add with the new row fragment. That fragment is a child of this screen, but it gets registered with the activity. It outlives the season fragment's view and is restored by the activity, not by this fragment. Because add is used, every view recreation piles another instance into the same container id, so rows get duplicated.

I'll switch the transaction to childFragmentManager, so the row fragment is owned by and destroyed with SeasonFragment. I'll also use replace instead of add, so any fragment already in linearList is swapped out rather than stacked. The commit stays asynchronous, as the comment notes, so drawEditOrNotPage must not rely on the row being attached. A test should recreate the fragment and check that linearList holds exactly one row fragment, found in the child manager.